In the drawer, the flag that tracks the contact dropdown is named contactsExpanded, yet it is true exactly when the dropdown is hidden. Anyone reading the click handler has to fight the name to follow the arrow and visibility logic. The flag's name should say what it means, and the drawer's behaviour should stay exactly as it is.

Today DrawerFragment sets contactsExpanded to true in setup. On each click of contactRow it flips the flag, sets contactDropDown to GONE when the flag is true and VISIBLE otherwise, and shows ic_keyboard_arrow_down when it is true and ic_keyboard_arrow_up otherwise. The comment above already admits that true means collapsed. The logic is right and only the name is inverted. I could keep the name and flip every condition and the initial value, but that touches behaviour-bearing expressions and risks a slip. A pure rename to contactsCollapsed leaves every branch and the initial true untouched and lets the existing comments match the code. Other fragments get the same kind of rename alongside, such as messageTemplate to messageType and isUnicode to isBasicCharset, which are also misleading names.

The first click should still turn the flag false and show the dropdown with the up arrow. The first visibility still comes from the layout. A test, probably an instrumented one, should check that the first click on contactRow shows contactDropDown with the up arrow and the second hides it with the down arrow.